The raid tasks (death-item claiming, reward claiming, banking, entering the raid, party creation) all extend a generic base task and reach the plugin settings through an oddly named `config8` field. They should share a raid-specific base with a plainly named `config`, so task code reads clearly and stays consistent.

Right now DeathItemClaimer extends BaseTask2 and reads the Kephri melee setup through `this.config8.kephriMelee()`, which it passes to `itemResolver.getSelectedSetupIds` to check whether the inventory already holds that gear. The sibling tasks (ClaimRewardsOutside, BankLoadoutTask, EnterToa, CreateToaParty) also extend BaseTask2, and EnterToa and CreateToaParty reach the loadout through `config8`. The name `config8` says nothing, and the generic base is shared across concerns that have nothing to do with this raid. I move each of these tasks onto a raid-specific ToaTask base and point config access at a field named `config`.

I could add a clearer alias on BaseTask2 and leave `config8` in place. But then two names would point at the same settings, and the raid tasks would still hang off the generic parent. Swapping the superclass and the field name together keeps things to one pattern. In this class only the superclass and the `kephriMelee()` call change. The `isNonZero51` checks, the log lookup and the return values stay as they are. I still need to check that ToaTask exposes `config` with the same type and injection as before, so `kephriMelee()`, `loadout()` and the lifecycle hooks still resolve. I also need to check whether any remaining `config8` reference elsewhere in the project would now fail to compile. A test should confirm the task still spots the Kephri melee gear in a full inventory and behaves as before.